The order form still shows hard-coded English for the quantity field label and for the Price field in modify mode. Users on other locales therefore see untranslated words in the middle of a localized screen. These labels should follow the app's string resources like the rest of the UI.

Inside Fail2, the form passes literal strings to field(). The quantity label is "Quantity", or "Quantity in " plus the quote when form.quantityUnit is not AssetKind.COIN. When mode is StopMode.MODIFY, the price field gets "Price". Other screens are being moved to resolve text through rb4.w(...getValue(), composer), and this form already does that elsewhere, for example text(22, composer) for the note. These two labels are among the gaps. I'll resolve the quantity word once from StringsOrderForm.quantityLabel and keep the existing branch: the bare word for coin units, and the word plus " in " plus the quote otherwise. The connector " in " stays typed, and so do the unit-swap button's "In ..." texts. I am not changing those here.

For the modify-mode price field I'll use JournalStrings.priceFormat. Its name hints at a format string, so I still need to check that its value is a plain label with no placeholder. If it does contain one, the field would show the raw pattern. A test should render the form in both quantity units and in modify mode and assert that the labels match the resource values.